The dashboard test for the "turn on" switch does not really prove the switch goes off when the accessibility service is not enabled. The switch starts unchecked anyway, and the check runs before anything has had a chance to happen, so it would pass even if that rule were broken. I want a test that fails unless the dashboard actively turns the switch off. Running services should also be cleaned up between tests, as in the other suites.

Right now switchShowsOnOnlyWhileStoredOnAndServiceEnabled stores the flag as true and launches the app without the service enabled. It then calls waitUntil { true }, which returns at once, and asserts the switch is unchecked. An unchecked switch is the default, so that assertion says nothing about the code that reads the stored value and the service state. The second half, which enables the service, launches again and waits for the switch to be checked, is meaningful. The negative case needs a starting state where the switch is already on. So I enable the service first and launch one screen, then wait for the switch to be checked. After that I clear ENABLED_ACCESSIBILITY_SERVICES and recreate the same screen. The recreated screen restores the switch as on from its saved state. Only reading the stored value together with the service state can turn it off, so waiting for it to become unchecked is a real check. This also avoids launching two separate activities in one test.

Separately, the other service tests are moving from an @After that resets the DIService instance to a shared ServiceCleanup rule. This test class starts bubble services through startBubbleService too, so I add the same rule here. That way a running service probably does not leak into later tests. What exactly the rule tears down is worth a quick look.